When the store staff refund a payment using the one-time number shown on the payment cancel screen, the app stays on that screen. It should move to the cancel-complete screen with its done button, so the member sees that the cancellation went through.

Right now the cancel screen's collector, which runs for the life of the view, only watches the view model's otp. On each key it re-arms the refresh button through setClickableOnlyOnce. The injected paymentCallback push source is never read. So when the backend pushes the refund response, nothing on the screen reacts. I'll have PaymentCancelCollector collect the push channel instead, through DelegatingFlow, and hand the pushes to the fragment's push handler (DelegatingAdapter kind 4). That handler acts on the response that answers the screen's request token and navigates to the cancel-complete screen.

The refresh re-arming can't just disappear. I'll move it into PaymentCancelObserver's PaymentOtpGetRes branch, which already runs for every new key. Each key stays refreshable once. I also need to update the field comment on paymentCallback, since the screen now reads from it.

In PaymentHistoryFragmentTest, after StandinHooks.refund returns REFUNDED, the test should settle and then check two things: the current destination is paymentCancelCompleteFragment, and paymentCancelDoneButton is visible.